The screenshot menu in ScreenshotController looks up the layout inflater by passing a hard-coded service-name string to getSystemService. This is fragile and easy to mistype, and lint flags it. The lookup should use the platform's named constant, with the menu behaving exactly as before.

In showMenu, when menuDialog is still null, the code gets a LayoutInflater from the host fragment's activity by calling getSystemService with the literal "layout_inflater". It then inflates R.layout.simple_list_layout and builds the menu entries. The literal happens to match the framework's service name, so it works today. Still, a bare string gets no compile-time check, is hard to search for, and draws a lint warning about wrong or unknown system service names.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an import of android.content.Context. I could also switch to LayoutInflater.from(activity) or getLayoutInflater() on the activity. But swapping only the argument keeps the existing cast and call shape, so this stays a pure cleanup. Behaviour should not change. A test only needs to confirm that showMenu still inflates the list layout and shows the menu as before.